The `run()` method of `DeferredDeepLinkRunnable` is hard to follow. It copies its own fields into same-named locals, keeps a second variable that only duplicates the gclid, and builds the view intent from a raw action string. Please clean this up without changing behaviour, so the status handling and gclid flow are easy to read and review.

Right now `run()` starts by copying `fetcher`, `statusCode`, `error` and `responseBody` into locals that shadow the fields. It also declares `campaignGclid`, which is assigned `gclid` in both branches of the deep-link check and is only used to put "gclid" into the campaign bundle. None of this changes the result. It just makes a reader check whether the locals and the fields can differ, and whether `campaignGclid` can ever hold something other than `gclid`. It can't: both branches assign it the same value before any use.

I'll drop the shadowing locals so the code reads the fields directly, and keep only `runtime`, taken from `this.fetcher.host.runtime`. I'll remove `campaignGclid` and put `gclid` straight into the bundle. I'll build the intent with `Intent.ACTION_VIEW` instead of the literal string; the constant's value is that same action string, so intent resolution is unchanged. I'm keeping the success check (200, 204 or 304 with a null error) and the order of logging and persisting exactly as they are. A test should check that the gclid in the logged campaign bundle matches the response's gclid, and that a link with no resolving activity still logs a warning and returns.